The Settings class declares its five pair fields using a type whose name is an unreadable string of escape-like characters. That makes the code hard to read and search. Those fields should refer to a clearly named animation base type, consistent with the rest of the codebase.

Settings currently holds five public fields, pairA through pairE. All are typed with the same unreadable class name. Equation extends that same base type, and its constructor takes a direction-like parameter that also has an opaque name. So the type is probably shared across several files. It is being renamed project-wide to AbstractEquationAnimation, and the direction type to AnimationDirection. In Settings only the field declarations need updating. The fields keep their names and public visibility, and the rest of the class, including the KEYS table, stays as it is.

I am renaming rather than adding a wrapper or alias, because a rename keeps the field types identical and code that assigns these fields keeps compiling. Every other reference to the old names, such as imports, casts and call sites that assign Equation instances to these fields, still needs a check so nothing points at a type that no longer exists. A build that compiles, and a test that assigns an Equation to each pair field, would confirm the rename is complete.